The command registration for ":123" wraps its builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>, which also forces two imports that exist only to support that cast. Clean this up so the registration reads plainly while the command behaves exactly as before.

Right now registerCommand passes the result of Commands.m_82127_(":123").executes(...) through an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. The cast adds nothing. The literal builder's executes already returns the same builder type, and that matches what register expects, so the cast is just noise. It is also the only reason the file imports LiteralArgumentBuilder and CommandSourceStack. I'll drop the cast and both imports. The executes lambda stays untouched: it still reads the level and the x/y/z position from the source.

This is the same cleanup I'm doing in other files. There I'm removing casts like the BlockState cast, the EntityType<T> cast, the float casts and the int cast around queueServerWork. Keeping the cast and only trimming the imports is not an option, because the cast names those types. There is no behaviour to test beyond the file compiling and ":123" still registering and running.